The image-text tag view currently gets its background colour through a login-module helper, and it calls it with odd arguments, including a literal "context" string. This drags an app login dependency into a UI component. The tag should work out its fill from its own colour data, transparency included, and still fall back to white. Its rounded background should also be applied to the tag itself.

Right now ImageTextTag imports com.application.zomato.login.v2.LoginHelper only to call getTagColor(context, "context", data, context). It falls back to sushi_white when that returns null. A UI widget should not reach into the login package, and the call signature is unclear. The tag data already carries tagColorData. The atomiclib utils offer getColorWithTransparency(context, colorData), which resolves colour data, alpha included. Other snippets are moving to it too, for example the one that switches from imageTag.getTagColor(context) to getColorWithTransparency(context, imageTag.tagColorData). Using that helper keeps the tag's colour handling the same as theirs. I also drop the LoginHelper import.

The white fallback, radius logic, and border colour defaulting to 0 (transparent) stay as they are. setRectBackground also needs the target view passed explicitly as its first argument, so I pass this. I should check that helper's signature. A test should pin down that a tag with a semi-transparent tagColorData gets that exact ARGB fill, and that null colour data gives white.